Games never receive accelerometer input. The tilt listener is permanently disabled, so it never registers for sensor events and always reports acceleration as unavailable. On devices that have an accelerometer, tilt should reach the engine, and the listener should stop when the game pauses and resume with it.

Right now the constructor of AccelerometerListener hard-codes enabled to false. Both start and stop check that flag, and the comment in stop says they do nothing because it starts out false. The result is that the listener never registers with the SensorManager and the engine always gets setAcceleration(false, …). The sensor path is also untested: the view test calls onSensorChanged on view.sensors directly. I'll look up the default TYPE_ACCELEROMETER sensor in the constructor and store it in the accelerometer field. That field's declaration, and start's use of it when registering, still need a check. Then enabled becomes whether that lookup returned non-null. This is better than flipping the flag to true, because getDefaultSensor returns null on hardware without an accelerometer, and registering with a null sensor would be wrong. Tying the flag to the sensor's presence also keeps start and stop symmetric, and the stop comment needs rewording to match.

The view test should send events through ShadowSensorManager rather than poking the listener. That proves registration really happens. It should check that values like 2.45, 0, 9.8 reach the engine as setAcceleration(true, 0.25, 0.0, 1.0). It should also check that game.pause() removes view.sensors as a listener and game.resume() adds it back.